The common parent of all the image writers has a vague generic name, and the pixel writers' helper type is just as unclear. Readers cannot tell these types encode raw image data. Each should be renamed to say what it does, with no change in output.

Today RawImageConverter declares its writer as imageGeneratorBase and picks a concrete generator from a switch on outputMode, such as imageGeneratorDisplayColor for case 0. That parent holds the extension and a valid flag. Its name says nothing about its job. Every generator, including the palette, RLE and pixel families, is really a raw image encoder. Inside imageGeneratorPixelBase, the encoder field is typed as Token, and that name is just as unclear.

I'll rename the parent class and its file, including the constructor, and I won't add an alias. A plain rename keeps a single type and leaves no stale name behind. Every subclass's extends clause has to follow: imageGeneratorPalette, imageGeneratorA8RleEncoder, imageGeneratorARGB1565RleEncoder and imageGeneratorPixelBase. The Token type gets a descriptive name too. Other references to either old name probably exist and still need a check. The build has to compile cleanly. A test should check that each outputMode still produces the same bytes as before.